The overhead-fiber plotting in GisLayerSharedViewModel builds its lines with a `LineStyle` type and logs failures through `AppLogger`, unlike the rest of the map code, which runs on Google Maps and Timber. These fiber lines should be built as Google Maps polylines so the map can draw them, and failures should be logged through the app's Timber logging at error level.

Right now `plotOhFiber` gathers LatLng coordinates into a list of `LineStyle` objects, setting `color` and `width` (5f) as properties and calling `addAll`. Any exception is caught and sent to `AppLogger.d`, which is debug level. That includes a null `strokeColor` hitting the `!!`, or `Color.parseColor` failing on a bad string, and either one drops the whole layer. The underground and generic fiber plotters are moving to `PolylineOptions` and `Timber.e` in the same pass, so this one has to match. Otherwise the list it emits won't fit what the state consumer probably expects now.

I'll switch the list to `ArrayList<PolylineOptions>` and use the builder calls `color(layerColor)`, `addAll(coordinates)` and `width(5f)` on the instance. Calling them inside `apply` is fine because the returned builder can be ignored. I'm keeping the existing catch-all rather than adding new null handling, since that failure behavior isn't what this work is about. The logging changes from `AppLogger.d` to `Timber.e`. I still need to check the `GisLayerState` field this function emits into, because `plotFiber` is renaming to `transaction`/`fiberLines`. A test should check that each fiber gives a polyline with the layer color and width 5.